In the image detail view fragment, two local variables have misleading names. The value read from getArguments() is called savedData, which suggests saved instance state rather than the fragment's arguments. The list loaded from the view pager's data file is called strData, though it is a list of objects, not strings. I want both renamed to say what they hold, with no change in behaviour.

In ImageviewDetailview, the view setup gets the HBViewPager and fills it from two places. First it reads getArguments(). If the bundle contains "cit_img_detail_data", it unwraps a PrevPageParcelable into a list of LinkedHashMaps and inspects only the first map. Then, if the control's getHbData() is non-empty, it calls getParametersHandler().getDataFileData(...) with the view pager's key to data source. A non-null result is passed to setData, and that overrides what was set before.

The bundle local is called savedData. In a fragment that name points a reader toward saved instance state, but the value is the arguments bundle, so I rename it to arguments. The data-file result is called strData, yet its type is ArrayList<Object> and it comes from getDataFileData, so dataFileData fits better. I considered dropping the locals and calling getArguments() inline, but the bundle is used for both the containsKey check and getParcelable, so keeping a named local reads better.

This is a pure rename within one method. The null checks, the key string, the casts and the override order all stay exactly as they are. The name arguments does not clash with anything else in that scope, though a quick compile will confirm it. No test change is needed beyond confirming the fragment still builds and still fills the pager from both sources as before.